In the living-index weather tab view holder, the code that shows today's 宜 (suitable) and 忌 (avoid) almanac words is hard to follow. Its local variables are named after the year and day gan-zhi, and the comments talk about "year parts", even though the values hold the day's 宜 and 忌 lists. There is also a redundant alias of the bound data. Maintainers keep misreading what this code shows. I want the names and comments in `bind` to say what the values really are, with no change to what the tab displays.

Today `bind` takes the current `Calendar`, builds a `Solar` from it, and wraps that in a `Lunar`. The names are `cu`, `calendar` and `baZiRemember`. If the `Lunar` is null, it builds a fresh `Solar` from a new `Calendar` and uses its `lunar`. Otherwise it uses `baZiRemember`. Both paths call `getDayYi()` and `getDayJi()`. Each list is joined into one string with single spaces and no trailing space. A null entry adds no text, but its separator is still added. The two strings go into `binding.tvGanZhiYear` and `binding.tvGanZhiDay`. Then the almanac month, year and week fields are filled, and the life-index list is passed to the adapter.

The trouble is the names. `ganZhiYearStr`, `yearList`, `ganZhiDayStr` and `dayList` suggest year and day stems and branches, but they hold the 宜 and 忌 words. A local named `calendar` holds a `Solar`. In the fallback path a local named `solar` holds a `Lunar`. `baZiRemember` gives no hint that it is just today's lunar date. The comments repeat the "year parts" wording. `info` is `data` cast to the type it already has, so it adds nothing.

I am limiting this to renames and comments inside `bind`. The locals become `now`, `solar`, `lunar`, `yiText`, `jiText`, `yiList`, `jiList`, and in the fallback path `freshCalendar`, `freshSolar`, `freshLunar`. I use `data` directly in place of `info`. The comments will name the 宜 and 忌 words. The bindings `tvGanZhiYear` and `tvGanZhiDay` come from the layout. Renaming them means touching the layout XML and any other code that uses those ids, which would widen the change. So they keep their names for now, even though they no longer match the locals.

The two branches are almost identical, and the `null == now` check can never be true. Merging the branches or pulling the join into a helper would be a fair follow-up. Doing it here would mix a change in structure with a pure rename and make the review harder. I keep the control flow exactly as it is, so each branch still makes the same calls in the same order.

Because nothing but names changes, the edge cases stay what they are now. An empty list still gives an empty string. A null entry still leaves its separator behind, so a null in the middle produces two spaces together. A null at the end leaves a trailing space. The fallback still reads a second `Calendar`, which could fall on the next day near midnight. The `apply` and `let` blocks on `data?.dtoWeather` behave as before, because `info` was the same reference.

A test should bind a `BaseWeatherTabModel` and check three things. First, `tvGanZhiYear` holds today's `getDayYi()` words and `tvGanZhiDay` holds the `getDayJi()` words, each joined by single spaces with no trailing space. Second, the lunar month, date year and week text match the almanac info. Third, the adapter receives the life-index list. A null `data` should still bind without crashing and leave those fields untouched. Running the same checks before and after the rename confirms the output has not changed.